The static service-name-to-binder cache in the binder provider is named mCacheBinder, with the "m" prefix that the codebase otherwise uses for instance fields. Anyone reading getBinder, getService or addService could take it for per-instance state, when it is really a class-wide map that binder threads share. The same mislabeling exists on the static death recipient in the core service manager, which also has a misspelled waitRespose method. Static fields should be easy to tell apart at a glance, and nothing about how they behave should change.

The provider holds one map from service name to IBinder. It is declared private static final and wrapped with Collections.synchronizedMap. addService fills it, but only when the calling uid is Process.SYSTEM_UID and the parcel is non-null. getBinder and getService read from it, and they remove an entry with the two-argument remove(name, binder) when the binder fails isBinderAlive or pingBinder. The field is static, yet it is named mCacheBinder. That name suggests each provider instance owns its own cache, and it hides that every lookup goes through one shared map. I want to rename it to sCacheBinder so the name matches the "s" convention already used for static state such as sLock in the core service manager.

I considered making the field an instance member so the old name would be accurate. That would change behavior, because the doc comment and the shared-cache design depend on a single map. A rename is the smaller and more honest fix. The field is private, so every reference should sit inside this class. I still need to update each one: the read and the remove in getBinder, the get and the unconditional remove in getService, and the put in addService. If I miss one, the build fails, so a missed spot cannot hide.

I'm applying the same convention in the core service manager. mDeathRecipient becomes sDeathRecipient, and the linkToDeath call is updated to match. I'm also correcting waitRespose to waitResponse; it is private and nothing in that file calls it, so no call sites need updating. No logic, log text or locking changes. Existing tests should pass unchanged, and the build compiling is the main check.